The icon-visibility code in the native ad loaded listener is more verbose than it needs to be. Each branch pulls the icon view into a throwaway local before setting its visibility. Simplify it so it reads cleanly, with no change to what users see: hide the icon while keeping its space, or show it with the drawable.

Right now, when the ad has no icon, the listener fetches nativeAdView.getIconView() into a local named view and sets it to INVISIBLE. The comment explains that INVISIBLE keeps the layout space so the headline and body don't shift. In the else branch it casts the icon view to ImageView to set the drawable, then fetches the view again into another local, also named view, and sets it VISIBLE. The locals add nothing and only pad the method. I'll chain the setVisibility call directly on getIconView() in both branches.

I'm keeping INVISIBLE rather than GONE, and the existing comment stays with it, because the whole point is to avoid a layout shift. I'm not adding a null check on getIconView(), since the current code doesn't guard it either. Behaviour is unchanged. A test, if there is one, should check that the icon view is INVISIBLE when getIcon() returns null, and VISIBLE with the drawable set otherwise.